On Android M and later, apkDownloader does nothing after the user has declined the storage permission once: no prompt appears and no download starts. The user should be asked again for storage access so the APK download can go ahead once they allow it.

On M and later, apkDownloader calls PermissionUtils.requestPermissions with code 17 only when PermissionUtils.hasAlwaysDeniedPermission returns true for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If it returns false, the method simply ends. After a single denial, shouldShowRequestPermissionRationale is true, and that check probably reports false then. So the user sees no prompt and gets no download. The pre-M branch, which downloads directly, is fine and stays the same.

I could rework or invert the guard. It is cleaner to drop it and always go through requestPermissions. The download already lives only in onPermissionGranted, and a denial still does nothing. I need to confirm that requestPermissions calls onPermissionGranted right away when both permissions are already held, so granted users still download without a prompt. I'll also update the code-17 comment. The test sets the rationale flag to true for both permissions through the shadow package manager, runs apkDownloader, and checks that the last permission request used code 17.